The shared helpers class, described as holding ads, locale, store and mail links, sharing and oval crop, also carries a one-line Uri-to-file passthrough to a third-party utility. That hides a library dependency behind a misleading helper. The class should drop it, and its callers should depend on the utility directly.

Today Checks.toFile(Uri) does nothing but forward to UriUtils.uri2File. That is the only reason Checks imports the blankj utilcode library at all, and its class comment has to list "Uri to file" among the shared helpers. The callers I know of are GalleryActivity.onPhotoClick, which copies the picked image over StoragePaths.photoPath, and AlbumAdapter, which loads an album's first photo as its cover through Glide. Both already sit next to other utilcode or third-party calls. GalleryActivity, for example, uses FileUtils directly. So the wrapper adds indirection without any policy of its own.

I'll remove toFile and the UriUtils import from Checks and trim the Javadoc to match. In the two callers I'll import UriUtils, call uri2File directly, and drop the now-unused Checks import. I could keep the wrapper and only fix the comment, but with just two call sites a thin alias isn't worth it. Behaviour should be identical, including whatever uri2File returns for URIs it cannot resolve. I should search the project for any other toFile users before deleting it. A compile is the main check. The existing flows, picking a photo and showing album covers, should behave as before.